When RunApp launches the app under Robolectric with native graphics, the home screen renders at the default screen size. Only the banners are visible, and the home goods below them never appear. The rendered home screen should show those goods as well, so the run actually exercises them.

RunApp is a Robolectric test class annotated with RobolectricTestRunner and GraphicsMode NATIVE. It drives the app through an ActivityController against a ShopServer. It sets no device qualifiers, so Robolectric uses its default screen dimensions. That default height is probably short enough that the banners take up the whole viewport. Anything laid out below them, such as the home goods list, is off-screen and so never drawn or measured in a visible position.

Rather than scrolling the view programmatically or changing the layout, I'll give the class a Config with qualifiers "w360dp-h1200dp". Keeping the width at a typical phone value keeps horizontal layout realistic, and the tall height brings the goods into view. Setting it at class level means every run in RunApp gets the tall screen, and I need only the Config import alongside the change. If the goods list grows beyond what 1200dp holds, the bottom items will still be cut off. A check should confirm that the goods views beneath the banners are laid out within the visible bounds.